In SSCouponWebView, the field that holds the coupon request's register-result callback is named `couponInfo`. That reads as coupon data rather than a listener, which misleads anyone who calls or maintains it. The field should have a name that says it is the registration-result listener, with no change in behavior.

Right now SSCouponWebView stores `couponRequest.mRegisterResultListener` in a package-visible field called `couponInfo`, typed SSCouponRegisterResultListener. CouponRegisterRunnable reads it through `mWebView.couponInfo` and calls `onRegisterResult(success, mItemId)` when it is non-null. The name suggests a data holder, and it sits oddly next to `alreadyUsedChecker`, which does say what it holds. I'm renaming the field to `registerResultListener` so it matches its type and the request's field. It's only a rename: the null check, the call order before loading `mNextUrl`, and the visibility all stay the same.

Because the field is package-visible, other classes use it directly. I'll update CouponRegisterRunnable and grep the rest of the package for any other `couponInfo` references, since the compiler will catch any I miss. No behavior changes, so a test only needs to confirm that a registered listener still receives `onRegisterResult` with the success flag and item id.